When Dart calls initSdk, the auth manager never answers the call once the device SDK has its identifier, so the Dart side waits without getting a result. What is wanted is for that call to complete with true as soon as the SDK reports it is ready, so Flutter code can go on with the auth flow.

Right now CtccAuthManager.getInstance() builds the singleton with the no-argument constructor. Nothing in the manager listens for the device SDK's token/id readiness, and its delegate field is not tied to a reply for Dart's initSdk call, so that call probably never resolves. The fix is to have the manager implement platform.TokenCallback. On onTokenReady it treats this.delegate as the ReplyCallback that wraps the initSdk call and invokes it with Boolean.TRUE, boxed through lang.ResultUtils.box. getInstance then constructs the manager with a DelegatingHandler(3) as its delegate.

I register on the manager itself rather than adding a separate listener class, because the singleton already holds the delegate and already implements several callback interfaces. The cast in onTokenReady assumes the delegate is a ReplyCallback. I still need to check that DelegatingHandler satisfies that, and that a constructor taking an Object exists, or the cast will fail at runtime. The id argument is ignored, so the reply is only a success flag. I also need to find where the manager gets registered with the SDK as the TokenCallback. A test should fire onTokenReady and check that the reply carries true exactly once.